On Android 12 and newer, a reminder alarm can fail at the point where the receiver builds its notification. Creating a PendingIntent without declaring whether it is mutable or immutable is rejected there. Both the tap-to-open intent and the full-screen intent for ShowReminderAct need to work, so reminders still show on current Android versions.

When a reminder fires, ReminderBroadcastReceiver builds two PendingIntents for ShowReminderAct with PendingIntent.getActivity. One is the content intent carrying the ReminderInfo extra. The other is the full-screen intent set on notification.fullScreenIntent. Both pass 0 as flags. Apps targeting API 31 and above must give FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws, so the notification is never posted. Neither intent needs to be filled in or changed by the system or another app, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I am not adding FLAG_UPDATE_CURRENT. Each call already uses a new Random().nextInt() request code, so every PendingIntent is distinct and carries its own extras. The comment above the first call says "with flags 0", which will no longer be true, so I'll reword it to describe the case without FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk and any other PendingIntent creation elsewhere still need a look. A test should post a reminder on an API 31+ device and confirm that both the tap and the full-screen launch open ShowReminderAct with the right ReminderInfo.